The location helper in the SDK's basic location package depends on a dialog click listener from the app's UI layer. This couples the SDK to app code, so it cannot build or be reused on its own. The location-settings prompt should keep working exactly as now, without that dependency.

When location is unavailable, LazyLocationHelper builds an AlertDialog with a positive and a neutral button. The positive button is wired to a DialogTargetClickRouter from app.ui.listeners, built with the helper and the integer 10, which presumably dispatches back to the helper by that code. That import is the only link from this SDK class into the app package, and StringUtil has a similar link to the app's GsonHelper. Both have to go for the module to stand alone.

I'll replace the router with a lambda that calls onDialogPositive(this, dialog, which) directly. I still need to confirm that handler exists in this class with that signature, or add it, and that it does exactly what the router's code 10 did. Copying the router into the SDK would keep an opaque integer dispatch for a single button, so a direct call is clearer. The neutral button stays null. A test should pin down that tapping the positive button triggers the same action as before, and that the module compiles with no app.* imports.